View-model factories and workers reach the app's component through several differently named static helpers, and they use old names for the getters. We want one way to get the component from any context or attached fragment. Each factory should fetch the shared session and other objects under one consistent set of getter names.

Right now the scan-manufacture factory calls ActivityComponent.getAppComponent(activity). It then hands settingsRepository() to the ScanManufactureViewModel constructor as its first argument. Other factories use getAppComponent, componentOf or fromFragment for the same lookup. Getter names also vary, such as getSettingsRepository versus getSession and getPreferenceSettings versus getAppSettings. I am settling on a single overloaded from(Context) and from(Fragment). Both resolve through the application's SkladApp instance, so every caller lands on the one component built in onCreate. That is better than keeping the old helpers as aliases, which would leave the inconsistency in place.

For this factory, I switch the lookup to from(activity) and pass session.getSession() in place of settingsRepository(). batchRepository() and productDataSource() stay as they are. The field is oddly named session while it holds the whole component. Probably the view model's first constructor parameter must accept the session type now, and that needs checking. A test should confirm the factory builds the view model with the component's session and reads the "code" extra from the intent.